The Alipay recharge-verification URL constant in HttpUrls is misspelled as RechargeAliPayChecnk. Anyone searching for it or adding a new caller has to reproduce the typo, and it makes the payment code harder to read. It should carry a correctly spelled name, and the URL must stay the same.

HttpUrls holds the request paths as public static final strings. The one that points at "/PayCenter.aspx?action=AliPayReturn" is called RechargeAliPayChecnk, which is plainly a typo for "Check". This belongs with the other naming cleanup I'm doing across the code, where vague or misleading identifiers get clear names: hlva becomes foundUserAdapter, CountryAdapter becomes CityAdapter, nearbyView becomes tabView. I'm renaming the constant outright rather than keeping a deprecated alias. Inside an app there's no outside consumer that needs the old spelling, and a leftover alias would keep the typo around.

The string value and the comment stay exactly as they are, so the request that gets sent doesn't change. Whatever code verifies the Alipay return, probably in the recharge or payment screens, still has to be found and updated to the new name, or the build breaks. After that, a build is enough to confirm it. A test could pin the constant's value to the AliPayReturn path.